The white list screen lets users submit the phone book to the device even when it holds more than ten entries, or before the existing entries have finished loading. A partial or oversized list could overwrite the device's stored numbers. Submitting should be refused with a clear message in both cases.

Right now the submit path only checks `phoneBooks.isEmpty()` before sending to the device. The load callback appends its results to `phoneBooks` rather than replacing them, so numbers the user adds before loading finishes are kept. That also means a submit before `onSuccess` runs would send only the locally added numbers and could replace what the device already stores. Nothing stops a list longer than ten either, and the string `white_name_max_10` suggests ten is the intended limit. I'll add a boolean that the `onSuccess` handler sets after `addAll`, and two more branches in the submit check: size over 10 shows `white_name_max_10`, and not yet loaded shows `setting_fail`. A flag fits better than disabling the add button, because the add-while-loading behaviour is deliberate.

Edge cases: exactly ten entries must still submit. The size check runs before the load check, so an oversized list gets the max message either way. If loading fails, the flag stays false and submit stays blocked; I should check whether the failure callback needs to do anything else. Tests should cover zero, ten, eleven entries, and a submit before load completes.